When a shopper's saved token stops being accepted by the server, for example because it has expired, the shopping-type home screen does not recover. It should log the shopper out, close the home screen and open the sign-in screen, so they can sign in again and are not left stranded.

The home presenter, WoWChooseShoppingTypePresenterImpl, extends OauthBasePresenter. When the OAuth engine gets a 401, it reports this through userNotAutherized. This presenter already has a logout path, and that path ends with view.goToLoginScreen() when a view is attached. Reaching the home screen with a stale token should therefore go through that path. I will override userNotAutherized and call logout() from it. Writing a separate navigation step would duplicate that path, and a flow that clears the session but never reaches the login screen (or the reverse) would be just as broken. Probably other presenters built on OauthBasePresenter need the same override, and that is worth checking.

The test builds the home intent with valid credentials and then resets the fake SbgServer, so the token is unknown, as it would be after expiry. It waits until the next started activity is WoWLoginActivity. It then asserts that the home activity is finishing and that the application no longer reports isLoggedIn.